When one Robolectric test launches MainActivity, that activity is never torn down. Its effects can keep running into the next test that launches one, especially tests that now drive alerts and the protection tab. Each launch should start clean, so that tests stay independent and do not flake.

Today `Start.launch` builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the controller. Nothing ever pauses, stops or destroys that activity. Whatever it registered or started can stay live while a later test launches its own activity. That matters more now that the new protection and scan tests open the activity, post Listener notifications and wait in a loop on the looper. A leftover activity could probably react to the same shared state and confuse what the new one shows.

I'll keep a static reference to the last launched controller. At the start of each launch, if that activity exists and is not already destroyed, I'll drive it through pause, stop and destroy. The destroyed check covers a test that has already finished its own activity. Putting this inside launch, not in an @After in each test class, means ProtectionTest and ScanTest get the cleanup through the shared helper and need no changes. A test should confirm that launching twice leaves the first activity destroyed.